Dialog button handlers in the homework screens are written against two different callback interfaces: CommonDialog.DialogCallback with onButtonClick, and view.dialog.DialogCallback with onConfirm. They should all use the single listener contract of the shared alert dialog factory, so every handler plugs into the same dialog API.

InfantChoiceDismissCallback currently implements CommonDialog.DialogCallback. Its onButtonClick dismisses the fragment's dialog2 first and then runs the stored Runnable, so the follow-up action always runs with dialog2 already closed. The sibling handlers in the infant, primary and homework packages do not all follow the same pattern, and they are split across the two callback interfaces. The plan is to have all of them implement AlertDialogFactory.OnButtonClickListener and implement its single method, onClick. Adding a wrapper around each old interface would leave two parallel contracts in place, so I am switching each class directly.

This class needs only its import, its implements clause and its method name changed. The body stays exactly as it is, dismiss then run, and that ordering is what a test should pin down: after onClick, dialog2 is dismissed and the callback has run exactly once. Every place that constructs this handler and passes it to a dialog builder probably needs to move to the factory API too. Those call sites and any remaining CommonDialog users still need a look.